The Robolectric test classes each carry their own copy of the same steps: going from splash to the station list, finding the top StationsListFragment, reaching its RecyclerView, tapping drawer rows, and resetting the app's statics and singletons. The copies are starting to drift. We want one shared version that every test class, including the screenshot test Start, uses, so the tests stay consistent and short.

Today Start builds SplashActivity, idles the looper for 2100 ms, starts StationsActivity from the next started intent, and then waits inline. That wait loops over getSupportFragmentManager().getFragments(), keeps the last StationsListFragment, looks up R.id.mrecycler_channel and checks that the adapter has more than one item. PlayerTest has list() and top() for this, and PagesTest has stations(), top() and drawer(). It is all the same logic with slightly different shapes. The other test classes are moving to helpers on Host: openStations, stationList, top, drawer, row. Host.start() also looks like it is taking over the per-test static and singleton resets. That leaves Start as the last place with its own fragment walk.

Start should keep its own splash-to-stations sequence, because it takes a screenshot along the way. So I am only replacing the wait condition with Host.stationList(stations). I am not switching it to Host.openStations, since that returns a controller. The condition still has to be item count > 1, and the later idle and the "2-stations" screenshot stay as they are. After that the Fragment, RecyclerView and StationsListFragment imports become unused and can go. Running the screenshot test should confirm the list still fills before the capture.